When the World Map opens, tavern borders that were received earlier do not appear on regions that were already drawn. They only show up once a border changes and forces a redraw. Borders known at the time the map's highlighter is registered should show on every region right away, without waiting for an update.

Right now XaeroHooks inserts our highlighter into the world map's registry and records it as worldRegistry, and that is all. Regions the map has already drawn keep their cached highlight hashes. The map probably decides whether to redraw by comparing hashes, so until ClientBorders.receive delivers a change, those regions stay without borders. I could wait for the next border update, or try to time the insertion before any drawing happens. Neither is reliable. It is simpler to call our existing invalidate() right after registering. That clears the cached region hashes, so regions already drawn get drawn again with the borders.

The test in BordersTest should receive a rect before the ticks and hook installation, read dimension.getHighlightHash(0, 0), and then assert that the hash differs once the highlighter is registered. I am also moving the dimension lookup earlier so that the later check on the 100×100 rect can reuse it.